The engine tests don't start the app the way Android does. They register a made-up activity subclass through the package manager, giving it a hand-set library name and config-change flags, and then drive it with an ActivityController. That means the tests exercise a fake manifest entry instead of the real launcher path and the real ApplicationActivity. If the actual app's boot or activity were wired differently, the tests would still pass.

The goal is for the engine tests to launch the real app from its launcher intent and run lifecycle steps the way the platform does. They should also still cover restoring the activity from saved state.

Today the launch helper builds an ActivityInfo by hand for a nested EngineActivity that extends CYIActivity. It sets the meta-data library name to "TNT", ORs together orientation, screen-size, screen-layout, keyboard and keyboard-hidden config changes, and registers all of that through shadowOf on the package manager. After that it calls Robolectric.buildActivity and setup, optionally with a saved Bundle, and hands over a SurfaceTexture. The trouble is that the tests verify this invented declaration, not the app's own manifest. They also skip the launcher intent and any boot step that runs before ApplicationActivity. Both the static controller field and the config-change path in the test depend on Robolectric's controller instead of the platform calls Android actually makes.

My plan is to delegate normal launch to testsupport.AppStart, which is the shared helper that resolves the launcher intent, runs boot, and returns ApplicationActivity with its surface already attached. EngineRun will keep a static CYIActivity instead of a controller. idle() will just forward to AppStart.idle(). I expect AppStart to be doing the same main-looper, engine-queue, main-looper drain that idle() does now, but I still need to confirm that before relying on it, because tests such as the nativeUpdate check depend on the engine queue being empty after idle.

Restoring from saved state is different. When Android recreates an activity it does not run boot again, so restore(Bundle) should build ApplicationActivity directly from an explicit intent that sets the class name against the application, call setup(savedState), attach a SurfaceTexture, and idle. I'm splitting this out from launch instead of keeping a nullable-bundle overload, because a fresh launch and a recreation take genuinely different paths. One detail to keep straight is that setup(savedState) is only meaningful when there is a bundle to restore from.

finish() can no longer go through controller.pause().stop().destroy(). Instead it will call Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, still guarded by activity != null and !isDestroyed(). After that it nulls the field and clears EngineRecorder as before. Keeping that guard matters because some tests destroy the activity themselves, and a second destroy must not emit a duplicate nativeOnDestroy.

EngineActivityTest needs to change along with this. The orientation case used to change qualifiers and call controller.configurationChange. Now it will copy the current Configuration, flip its orientation, push it into the resources with updateConfiguration, and then call onConfigurationChanged, which is what Android does for a change the activity handles itself. The lifecycle test will use the instrumentation pause, stop and destroy calls in place of the controller. The save-state test will call callActivityOnSaveInstanceState and pass the result to restore. Any other uses of EngineRun.controller or launch(Bundle) will need a sweep.

The tests should pin down a few things. nativeOnOrientationChanged should fire exactly once, with the flipped value, and the activity should not be destroyed. Once the surface is destroyed and the activity is paused and stopped, idle should produce no nativeUpdate. Destroy should record nativeSurfaceDestroyed followed by nativeOnDestroy, in that order. Engine state bytes saved from a launched activity should come back on create when it is restored. I also want to check that ApplicationActivity's real manifest entry carries the library name and config changes the old fake declared. If it doesn't, the orientation test would still exercise a handled change instead of recreation.